In landscape, the community chart on the BBAPV and HFMT results screens does not get its text labels. "Mayoría absoluta" and "Votos escrutados" are missing from the semicircular pie, and the chart probably fails when it is drawn. Both results screens should supply the chart's labels from the same source as their other strings, so the landscape chart shows the right text and draws without failing.

GraphsUtil's chart branches read their labels through the static `stringRequestListener`, which is an `OnRequestListener`. `NavBBAPVResultsDataFragment` never sets that listener. `NavHFMTResultsDataFragment` sets `GraphsUtil.stringRepository` instead, which the chart branches do not read for these labels. So when `graphResultElection` builds the landscape pie, the listener is null and the labels come out null. The charts need those labels when they are drawn, which probably explains a failure at draw time rather than at layout.

The fix is to have both fragments implement `GraphsUtil.Companion.OnRequestListener`. Its `getString(tag)` delegates to the presenter's `getString`, which is what `onStringRequested` already does, so the chart text comes from the same place as the rest of the screen. Each fragment assigns itself to `stringRequestListener` just before `onViewCreatedAndBinded`, because the presenter callback is what triggers the chart methods. In HFMT this assignment replaces the `stringRepository` line. I'll also reword GraphsUtil's doc comment: the listener must be set before the charts run, not "should be". The tests need to find the `GraphPie2SemiCircularAndProgress` under `rlChartCommunityLayoutLand` and check that `deputiesBottomText` and `getCountText()` equal "Mayoría absoluta" and "Votos escrutados". The test driver should also draw the laid-out screen onto a bitmap, so a screen that throws while drawing fails the test.